The string-table loader in LanguageManager is hard to read. Every default entry goes through a local alias of `this`, and the method also creates or empties the table itself before filling it. Nearby code has the same clutter: messages and file names are built with long StringBuffer append chains, and one place parses a stored counter in a roundabout way. I want these spots rewritten so they read plainly, with no change to behaviour. The English defaults, the per-language overlay, the confirmation and log texts, and the snapshot file names must stay exactly as they are.

Right now the language-loading method sets up a local `lang` that is just `this`. It creates `strings` as a new Hashtable if it is null and clears it otherwise. Then it fills in every English default through `lang.strings.put(...)`: buttons, alerts, messages, menus, common file labels, snapshot, info, viewer, PTZ, viewer messages and site-list labels. After that it overlays the file for the current language code under `/res/`, using UTF-8. The alias adds nothing. It only makes every line longer and hides the fact that these are plain field writes.

I am dropping the alias and writing `strings.put(...)` directly. Keys and values stay the same, because the overlay file depends on these exact key names. One small point: "SiteListTitleCopySiteData" has trailing whitespace after the statement, which is harmless. I am not going to swap the long run of puts for a data table or a loop. A mechanical rename is easy to review, and the key/value pairs stay greppable.

The step that needs care is the null check and clear. If I take those out of this method, the table has to be created before the method first runs. Otherwise the first put throws a NullPointerException. I need to check that the field is initialised or constructed before any load call. That probably means a field initializer or the constructor, and if neither does it, one of them has to. Clearing matters too. When the user switches language, the defaults overwrite their own keys, but any key that exists only in the previous language file would stay behind. So the reset has to happen somewhere, most likely in whoever calls this method, and I need to look at that caller before moving it out.

The files changing alongside this get the same treatment. In SiteRecordProvider, SiteEditForm and SnapForm, the `new StringBuffer(...).append(...).toString()` chains become ordinary `+` concatenation. The compiler emits the same appends, so the output strings are identical: the space prefix on site names, the ReadSite and FindSite debug lines, the `_N` suffix for copied names, the shortcut label in the site list, the "save to" confirmation, the joined path and file name, and the zero-padded date fields. In SnapForm, the snapshot counter is an int, so `Integer.parseInt` is the direct call there, and the surrounding catch still resets the counter on bad input. SiteEditForm also re-fetches `store` from `getProviderSite()` twice in a row, and those redundant lookups can go.

The first edge case is the very first load, where the table must already exist. The second is a language switch after a language has been loaded. The third is the path where `loadStrings` fails for the current code and the method falls back to the defaults. In the concatenation sites, a null operand now prints "null" just as `StringBuffer.append` did, so nothing changes there.

A test should pin four things. A fresh load must return the English default for every key, with no exception. Switching from one language to another must leave no keys behind from the first language that are absent from the second and from the defaults. A missing language file must still leave every default in place. And a few representative messages must match their previous text exactly, such as the snapshot confirmation string and a padded snapshot file name for single-digit day, hour, minute and second.